The persistence delegate for customer tax definitions per invoice line type cannot be queried as a collection. Asking it for a list throws "reads and writes with its own queries", so nothing can find which tax group a customer has for a given invoice line type through the usual selection-criteria path. The contract purchase order import, and anything else that filters by customer and invoice line type, needs those rows. Listing should return the customer, invoice line type and tax group of each matching row, with a missing tax group left empty. Filtering should work on customer and invoice line type.

Right now getCollection in PDCustomerInvLineTypeTaxDef throws UnsupportedOperationException with the same message as the generic load path. The class reads and writes through its own queries, so the standard TABLE_FIELDS and readDataIntoObject machinery probably isn't set up for it. That means I can't just delegate to a generic collection loader. I'll write the select myself against CUSTOMERINVLINETYPETAXDEF, reading CUSTOMER_ID, INVOICELINETYPE_ID and TAXGROUP_ID.

For filtering I want the existing SelectionCriteria plumbing: getSQLWhere(sc) and doBindVariables(stmt, sc). Those need getDBColumnByProperty to map property names to columns. Only "customer" and "invoiceLineType" are meaningful here. Any other property should fail loudly with an IllegalArgumentException rather than silently build a wrong where clause. When the criteria yield no where clause, I skip both the " where " part and the binding. Ordering by CUSTOMER_ID, INVOICELINETYPE_ID gives a stable result for callers and tests.

Each row becomes a CustomerInvLineTypeTaxDef holding shell objects: a Customer and an InvoiceLineType built from their IDs. Callers that need descriptions can load those themselves. TAXGROUP_ID may be null, so I check wasNull after getLong and store null rather than a TaxGroup with ID 0. That edge case matters, because a zero ID would look like a real reference. Exceptions go through ExceptionHandlerServer.handle, as elsewhere in the data layer, and the result set and statement are closed in finally through DbUtils.close. I need imports for Customer, InvoiceLineType, TaxGroup and ResultSet.

A test should insert a couple of rows for different customers and line types, including one with a null tax group. It should then check three things: filtering by customer alone and by customer plus line type returns the expected rows in order, the null tax group comes back as null, and an unsupported property raises the argument error. The contract PO import test in CustomerMgrTest probably exercises this path as well.